The Robolectric test suite shares one process, and API.BASE_URL is read only once per process. Whichever test happens to touch it first decides which server every later test talks to. If that first read happens before any config is stored, the tests miss the local backend. Tests must reliably reach the local backend on port 8090, whatever order they run in.

Today the base class's startBackend only starts BackendServer on 8090. API.BASE_URL is probably initialised statically from the stored web config the first time API is touched, the same way the app reads it. So in a shared JVM the value is fixed by whichever test first loads API. If that happens before a config is in SharedPreferences, it points somewhere other than the local backend, and later tests fail in ways that depend on order. Storing a config inside each test cannot fix this once the static value is already set.

My plan is to call the existing loadConfig helper in the @Before, right after starting the backend. Then I assert that API.BASE_URL equals "http://localhost:8090/", which both forces the read and pins the value. Afterwards I clear the AppConstants.APP_WEB_CONFIG preferences with commit, so each test still begins with no stored config and sets up its own, as the new ProfileTest and PushTest expect. The assertion is the guard: if some earlier code path already read the URL, it fails loudly instead of letting requests silently go elsewhere.